The Robolectric tests each carry their own copy of two helpers: one that stops a game the way Android would, and one that types digits into a field one at a time. DailyBonusTest keeps a private stop helper, and ResourcesTest and LotteryTest each define their own typing helper. These copies can drift apart. Those behaviours should be defined once in the shared test host and reused by every test.

DailyBonusTest has a private stop(controller). It runs pause, stop and destroy, sets Data.Loaded to false so the still-running one-second tick cannot save over the data, and returns the activity. GameHost.restart already does the same teardown inline before calling start(). SaveAndLoadTest does only pause/stop/destroy and never clears Loaded, so its old game's timers could probably still write. Typing is duplicated as well. ResourcesTest.type is hard-wired to editText_Resources, and RestartProgressTest reaches into ResourcesTest to borrow it. LotteryTest has a private version that takes an id.

I'll move the teardown into a public GameHost.stop that returns controller.get(), and have restart call it followed by start(). That leaves one definition of "stopped as Android would." I'll also add a GameHost.type that takes a field id, following LotteryTest's more general form. The calls to ResourcesTest.type then need the explicit editText_Resources id, which also removes the odd cross-test dependency. For DailyBonusTest the change is a pure refactor, because its behaviour stays the same. The tests should still pin down that a stopped game's tick does not overwrite saved data, which the daily bonus check after the restart covers.